When the first model of a brand product "model one" item reports a width of "0", rendering that row fails, because the sizing math expects a non-zero width. Such an item should instead render with no images and no sizing, so one bad entry does not break the list.

In this branch, the code hides leftOne and rightOne. It then parses the width and height of the first model with Integer.parseInt and passes them to adapterModel.setPicWidthAndHeight along with the model count. After that it calls updateDataSet, and the code below it works out the row height for the horizontal list from the screen width. The comment already states the rule: the width must not be 0. Nothing enforces it, and a width of 0 probably ends up as a divisor further down and crashes or gives nonsense sizes.

I plan to leave the branch right after parsing when advertWidth is 0. I'll use break, which probably exits the surrounding switch case. That means the views stay hidden and the adapter gets no sizes and no data. I'll also update the comment so it describes this. I'm not clamping the width to a default, because there is no obvious right value, and skipping the images is simpler. Some cases stay as they are: an empty model list and non-integer strings still throw, and a height of 0 still goes through. A test should check that a width of "0" binds without a crash and loads no images, and that a non-zero width still sizes and fills the row as it does today.